The main center screen breaks whenever the server's member-info response leaves out "memberread", "membernum" or "nicname". The parse throws, so the status message and the rest of the screen never appear. Missing optional fields should just fall back to defaults. Separately, returning to the screen should reload the list from the first page.

Right now the callback in MainCenterActivity reads "memberread" with getInt and "membernum" and "nicname" with getString. Any of those keys can be missing, for example for an unregistered user or in a status-3 reply. When that happens, org.json throws JSONException and the catch swallows everything, so the status-3 Toast never shows. I'll switch those three reads to optInt and optString, which give 0 and "" when the key is absent. I'll keep "status" and "msg" strict, since every response should carry them. The payment screens have the same problem with their "string" field, which is only meaningful on success, so they get the same treatment.

In onResume, listlist is cleared and getDataList(1) is called, but the page field is probably never reset. Later paging would then continue from a stale page number. Writing getDataList(page = 1) resets the field and requests page 1 in one step. A test should feed a response without the optional keys and check that msg is still shown. It should also resume the activity and confirm that page is 1.